BaseDownloadAdapter.findHolder calls RecyclerView and LinearLayoutManager members by short, unclear names (x2, A2, u0, RecyclerView.c0_2). It also imports SwipeRecyclerView from the app's own baselib package. The file should use the standard AndroidX RecyclerView API names and the yanzhenjie SwipeRecyclerView, like the rest of the recycler code, so it builds against the real libraries and is readable.

Today findHolder reads the first and last visible positions from layoutManager through x2() and A2(). It walks that range, fetches each holder with recyclerView4.u0(first) typed as RecyclerView.c0_2, and returns the DownloadContentHolder whose id matches download.id. If none matches, it returns null. The names are unclear, and I read them as the LinearLayoutManager visible-range calls and the RecyclerView lookup by adapter position. SelectableAdapter uses the same pattern, and the names there are being mapped the same way: findFirstVisibleItemPosition, findLastVisibleItemPosition, and findViewHolderForAdapterPosition.

I keep the loop and the id comparison exactly as they are and only swap in the real names. The range is still inclusive at both ends. If nothing is visible, both positions are probably -1, the single lookup at -1 gives null, and the method returns null. The SwipeRecyclerView import moves to com.yanzhenjie.recyclerview, matching SelectableAdapter. Other files that import the baselib one still need checking. A test should confirm that findHolder returns the visible holder with the matching id and returns null when that item is scrolled off screen.